The comment screen's upgrade and purchase flows still record the app's home URL in a generic text holder before starting a download. Every other download entry point is moving to the market's own push-info model for that value. This screen should do the same, so the home URL is carried the same way no matter which screen starts the download.

Today `upgradeApp` and `startPurchase` each build a `TextHolder`, call `setText(appInfo.getHomeUrl())` on it, and then call `DownloadManager`. The upgrade path uses `checkAndResumeDownload` with the app id; the purchase path uses `checkAndDownload` with the captured `AppInfo`. The same pattern appears in the comment detail activity, the force-update dialog, the comment section view and the detail pages, and all of them are switching together. The gap is not in behaviour so much as meaning. A plain text holder says nothing about what it carries, while the value really is push info attached to a download request. Moving every caller to the model-package class with a `setPushInfo` setter makes that intent explicit and keeps the callers consistent.

I keep the local name `textHolder` and leave the `DownloadManager` calls untouched, so only the type and the setter change. Beyond that I only need the model import. `getHomeUrl()` may return null; the force-update dialog already notes that its push info can be null, so the setter has to accept it. I still need to check whether this holder actually reaches `DownloadManager` or is an unused local. A test should pin down that both paths still make the same download call, and that any holder that does travel carries the home URL as its push info.